In AppComponentImpl, two provider fields have names that don't match what they hold. The field named localDataSourceProvider holds the SharedPreferenceStore provider. The field named sharedPrefsProvider holds the AssetDataSource provider. Anyone reading the wiring of dataSourceProvider, or debugging which dependency reaches DataSourceImpl, is easily misled into thinking preferences and assets are swapped. The fields should be named for what they actually provide. The object graph and runtime behaviour must stay exactly the same. The point is readability and fewer wiring mistakes later.

Today the initialize code assigns localDataSourceProvider from PreferenceStoreFactory.create, using the application context and PrefsNameProvider. It assigns sharedPrefsProvider from AssetDataSourceFactory.create, using only the application context. Both are wrapped in DoubleCheck.provider. They are then passed into DataSourceImplFactory.create, cast to Provider<PreferenceStore> and Provider<AssetSource>. The types and factories are correct. Only the names are wrong. The "sharedPrefs" name sits on the asset source, and a "localDataSource" name sits on the preference store. That is the kind of mismatch that makes someone pass the wrong provider when the graph grows.

I'll rename the two fields to preferenceStoreProvider and assetSourceProvider, which follow the interface types they're cast to at the use site. I'll update their declarations, their assignments, and their arguments to DataSourceImplFactory.create. The argument order to that factory stays the same: image source, preference store, remote fetcher, asset source, context. So the mapping is unchanged. appDatabaseProvider and remoteDataSourceProvider are also loosely named, but they aren't actively misleading, so I'll leave them to keep this small.

The fields are private, so nothing outside this class should refer to them. Even so, I'll search the project for any other use of the old names, such as other component methods or reflection-based tests, and rename those too. If this class is generated by an annotation processor, the lasting fix probably belongs in the module or binding names it derives from, and that needs a look. A test only needs to show nothing moved. It should resolve DataSourceImpl from the component and check that it gets a SharedPreferenceStore as its preference store and an AssetDataSource as its asset source, with both still scoped singletons.